When materials load with a non-empty column list, handleResult in MaterialsLoader throws a NullPointerException instead of delivering the columns. Any material that has content therefore fails to load. A non-empty result should reach the listener's onLoaded callback with every column in it.

Right now handleResult checks for a null listener and then pulls the columns out of the ColumnTree. If the list is not empty, it takes an iterator, reads the first element and then runs `throw null`, so every non-empty result ends in a NullPointerException. The comment even says so. Only the empty path does anything useful: it logs "materialsCutContents:" with the size and reports code 1. The throw is the whole bug. Nothing upstream needs to change.

My fix keeps the iterator but turns the lone `if` into a loop. It copies every wrapper into a new ArrayList and calls loader.listener.onLoaded with that list before returning. A fresh list means the listener never holds the result's own collection. I leave the null-listener drop and the empty-list path as they are, and I update the doc comment. A test should check three things: onLoaded receives every column in order for a non-empty result, nothing is thrown, and an empty result still takes the log and code-1 path.